Verity's day counting goes wrong after the world is reloaded or the entity is re-spawned. The day and countdown progress is measured against a tick counter that restarts from zero whenever the entity is loaded, but the stored check marks keep their old large values. After a reload the next day can take far longer than it should, or progress stalls. Day and countdown timing should continue from where it left off across saves and loads, including when Verity is stored as an item and placed again.

Right now `lastDayCheck` and `countdownLastDayCheck` hold absolute values of `f_19797_`, the entity's own tick count. Day counting compares `f_19797_` against these marks and resets them to it when a day is counted. `addAdditionalSaveData` (`m_7380_`) writes them as they are, and the load method reads them back as they are. But `f_19797_` starts again at 0 when the entity is loaded. So a mark saved at, say, tick 30000 is compared against a counter that is now near zero. The elapsed time looks negative, and the day or countdown is held back until the counter catches up.

I will store each mark relative to the current tick count instead. On save I write `lastDayCheck - f_19797_`, which is zero or negative. On load I add the saved offset to the current `f_19797_`. That keeps "ticks since last check" the same across the round trip. I prefer this to persisting `f_19797_` itself, because I don't want to fight the base class over its own counter. I also prefer it to switching to level game time, which would change what the existing comparisons mean. Older saves hold absolute values. After this change they will be read as offsets and will probably look far in the future, so the next day may be held back for a long time after the first load. I accept that one-time delay. The field comment should note that the marks are saved relative.

`VerityItem` builds its own tag with `CountdownLastDayCheck`, so it must apply the same subtraction. Whatever path turns that item tag back into an entity still needs a look, to confirm it reads the value through the same relative load. A test should run the entity for some ticks, save it, reload it with the tick count back at zero, and check that the ticks left until the next day and the next countdown step are unchanged. It should do the same for the item round trip.